LifeHistoryActivity still imports ApiServiceHolder from the vd package and fetches the day's history with getApiService(). Other activities already point at the app's own com.calrofen.app.https holder. This screen should load its history through that same shared service, so that network calls use one source.

Right now the load builds params, calls startLoading, and runs RetrofitManager.requestKotlin around vd.ApiServiceHolder.getApiService().getLifeHistoryDay(params). The other activities are being moved onto com.calrofen.app.https.ApiServiceHolder, and that holder exposes a service property instead of a getter. So this file needs the new import and ApiServiceHolder.service.getLifeHistoryDay(params). I'm not adding a local wrapper or keeping the old vd import, because every other screen goes straight to the holder. The vd package probably loses its last callers, but I still need to check for remaining references before anyone deletes it.

Nothing else in this activity changes. The null-result path stays as it is: a failed request keeps the previous day's rows, and the empty view follows whatever the adapter holds. A test should check that getLifeHistoryDay is reached through the new holder with the same params and that a returned LifeHistoryDayEntity still fills the list.